The emergency close button for fullscreen ads has a misleading pixel-conversion helper named `sp`. It actually converts density-independent pixels (it uses the DIP unit), not scale-independent pixels. Someone reading the size, margin, padding or safe-area inset code could reasonably think the label follows the user's font scale, and it does not. The pause and resume code also uses a one-letter local for the remaining timer budget. I'd like these names to say what they hold. Sizing, margins and timer behaviour should stay exactly as they are. This is part of a wider naming cleanup across the fullscreen ad code.

Right now the emergency close button sizes its label through a private helper called `sp`. Inside, it calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to whole pixels, so 48 at density 2.625 gives 126. Its parameter is even named `dp`. Every caller uses it for dp quantities: the 48×48 layout params, the base margins of 4 in `attach` and `setInsets`, and the padding of 8 for the circular scrim. The name `sp` wrongly suggests font scaling. I rename it to `dpToPx`, which states the unit it takes and the unit it returns. I keep the body as it is, so every pixel value stays identical.

I could switch the unit to `COMPLEX_UNIT_SP` so that it matches the name. That would change the behaviour, though: with a large font setting the close target would grow and its margins would shift. The intent here is a fixed-size tap target, so I fix the name, not the unit. I also keep the truncation rather than adding rounding, for the same reason.

In `pauseTimer` and `resumeTimer`, the local `d` holds the value read from `remainingMs`. I rename it to `remaining`. In pause, it is still reduced by the elapsed uptime since `scheduledAtMs` and clamped at 0, so 45000 posted at uptime 10000 and paused at 30000 still leaves 25000. In resume, the same value is still captured by the `onAutoShowTimeout` runnable and passed to `postDelayed`. The early returns on a null `remainingMs`, `pendingRunnable`, `scheduledAtMs` or `shouldShow` keep their current order. One point needs care: the new name `remaining` must not clash with any property of the class that the runnable lambda might otherwise capture. I still need to check that.

The other renames in this cleanup, such as `closeVerdict`, `firedMask`, `IndexHolder.value` and `delaySeconds` in the video surface and activity, don't touch this class's API. `setInsets` keeps its signature. I should grep for any leftover `sp(` call in this file, since the helper is private. No behaviour changes, so the existing tests should pass unchanged. A useful test pins `setInsets` margins to the larger of the 4 dp base (at a known density) and the inset, plus the 48 dp truncation case. Another pins the pause/resume arithmetic: 25000 remaining in the worked example, and 0 for an overdue timer.